The address of the outside IP look-up service is written directly into the main screen's model. Every other server address lives in the shared constants, so this one is easy to miss when endpoints change. It should be kept with the others.

Today `MainModel.getIp` passes a full literal URL to `getServiceApi().getIp`. Because the address is absolute, that one request goes to the outside look-up service instead of the app's own API, which `HttpAPI` builds from `Constants.URI`. So the app's hosts are split between `Constants` and this model. Anyone switching endpoints has to know to look here too. I'll add a constant for the look-up address in `Constants` and pass it to `getIp`, keeping the call's signature as it is. I won't hard-code the URL on the `ServiceAPI` method instead, because that would change an interface other code may share.

The constant has to stay a complete absolute URL with its scheme. Otherwise Retrofit would probably resolve it against the base URL and send it to our own API. `HttpAPI`'s interceptor rewrites the scheme, host and port of every request when the `oldphotos.server` property is set. That covers the final look-up URL however it is sourced. A test should check that `getIp` requests exactly the constant's address, and that it is redirected to the configured server when the property is set.